The player view model launches a fresh coroutine on the default dispatcher for every playback progress tick, both when resolving the continue-to-watch skip action and when updating the OP/ED skip button state. Because these calls overlap, they interleave on shared state. Records can be duplicated or lost, the continue-to-watch API can be sent out of order, and the skip button or its flags can flicker or end up wrong. Each kind of update should run one at a time, in the order the calls arrive.

Today the continuous-watch-list function does `viewModelScope.launch(defaultDispatcher)`. It calls `handleContinuousWatchListUseCase.resolveSkipAction`, acts on the result, and always finishes with `sendContinueToWatchAPI()`, which also flushes any queue left by an earlier call. The OP/ED function launches the same way. It calls `setOpEdSkipButtonTimeRangeUseCase.updateState`, branches on the state, and may call `resetOpEdFlags()`. Both are probably driven by frequent progress callbacks. On a multi-threaded dispatcher, two ticks can run their bodies at the same time. That creates races on the use cases' internal state, on fields like `isAutoSkipOpEdEnabled`, and on the send queue.

I'll give each flow its own `Mutex`, `watchListMutex` and `opEdSkipMutex`, and wrap each body in `withLock`. The two flows don't share state with each other, so separate locks avoid needless blocking between them. A mutex fits better than confining everything to one single-threaded dispatcher because the bodies suspend. Each call's whole sequence, resolution through sending, must finish before the next one starts, and withLock keeps the lock held across those suspension points. Kotlin's Mutex is fair, so waiters get the lock in the order they asked for it. That order is still the order the coroutines reach `withLock`, and a plain dispatched launch doesn't guarantee that. For the OP/ED path I'll use `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread until its first suspension, so it reaches the lock right away and queues in call order. Ticks that arrive in quick succession can't swap places that way, which matters for button state. I keep the watch-list path dispatched and only serialize it. The send at the end of each call already catches up on any queued work.

One edge case is cancellation. If `viewModelScope` is cleared while coroutines wait on the lock, they cancel cleanly and `withLock` releases the lock. Tests should fire two overlapping calls with a use case that suspends. They should check that the second `updateState` or `resolveSkipAction` starts only after the first finishes, that calls are handled in order, and that `sendContinueToWatchAPI` runs once per call.